The view setup in MyInfoActivity's initView still puts an explicit cast on every findViewById result: TextView, RelativeLayout, ImageView and CircleNetWorkImageView. With current Android APIs, findViewById infers its return type from the variable it is assigned to, so these casts are redundant noise that lint and the IDE flag. The same pattern runs through the other activities and adapters in the app. I want this screen's lookups cleaned up so each one reads as a plain assignment, with no change in behaviour, the same view IDs and the same click listeners.

In initView, every view reference is obtained by calling this.findViewById with an R.id constant and casting the result to the field's declared type. Examples are help_textView, address_div, headImg_div, back_button, logo_imageView, the group of TextViews from nickName_textView to logout_textView, and the sex_div, name_div, areaInfo_div and msgInfo_div layouts. On the API level the project compiles against, findViewById is generic, so the compiler already infers the target type from the field. That makes each cast redundant, and the IDE and lint report them as warnings.

My plan is to drop the casts and keep everything else exactly as it is: the R.id constants, the this. qualifier, the order of the lookups, and every setOnClickListener call that follows. I am not moving to view binding or a butterknife-style helper. The other activities (OrderingActivity, OrderFinishActivity, LeftMenuActivity, PointInfoEditActivity) get the same mechanical treatment, including findViewById called on a convertView inside an adapter. Keeping this screen consistent with them matters more than a larger refactor. A binding migration would also touch the layouts and the build configuration, which is out of scope for a warning cleanup.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast or with inference, a wrong type still fails at runtime with a ClassCastException at the same point, so behaviour does not change. Because the inferred type now comes from the field declaration, the field types themselves need a quick check against the layout. CircleNetWorkImageView for logo_imageView is the one I most want to confirm. This change also relies on the compile SDK being recent enough for the generic signature. If it is not, the uncast lines will fail to compile, so that needs a look before going further. Once nothing references the cast types, some imports may become unused. I probably leave them, because the fields are still declared with those types.

Testing is mostly a successful build with the redundant-cast warnings gone. A simple instrumented or manual check should open the screen and confirm that each view is found and that tapping the listed views (the divs, the text views, the logo and the back button) still reaches onClick as before.